The older screens being brought into the app, such as the dialogs and the profile and notice lists, call several names on the legacy BaseActivity that it does not offer today. They need to work against the shared base activity without each call site being rewritten.

Today the legacy BaseActivity, which extends jp.drasavia.plus.ui.common.base.BaseActivity, adds only getCurrentActivity, a thin wrapper around getTopActivity. The older code probably asks for the current Context, checks whether any activity is alive, and sets the action bar title from a String or a resource id under its own names: getCurrentContext, hasActivities, hasCurrentActivity, setTitleText, setPageTitle and setActionBarTitleRes. None of these exist, so those callers cannot build.

I could rename every call site, but there are probably many of them, and the shared base should stay clean. So I add thin delegates in this legacy subclass, in the same style as getCurrentActivity. The two "has" checks both map to hasActivity. getCurrentContext returns the top activity as a Context, so it behaves exactly like getCurrentActivity. The title setters pick the String or int overload of setActionBarTitle. A test should confirm that each alias matches the method it wraps, including when no activity is alive, and that the title setters change the action bar title the same way as calling setActionBarTitle directly.